Three problems in the RAC manager. First, a service-wide down event (one with no instance name) never stops later mark-downs. Each repeated event tears the connections down again until an up event arrives. Second, unregistering a RAC callback silently does nothing, so a pool that was unregistered still receives calls. Third, a data-based affinity borrow can spin forever when partition ids keep remapping to bad or missing instances, or when the fallback finds no available connection. The first event should be processed once, unregistration should take effect, and such borrows should end as an affinity miss rather than hang.

The mark-down branch runs only while m_isEntireServiceDownProcessed is false. The comment says that while the flag is set mark-down is skipped, and that the flag is only set back to false here or on an up event. After processing such an event, though, the code assigns false, which is the value it already had. The guard therefore never engages. The fix is to assign true in that spot and reword the comment so it says which events set the flag and which clear it.

unregisterRACCallback does a compareAndSet of m_cbk against the caller's callback. The stored value is apparently a RACCallbackGuard wrapping the real callback, since the guard class holds a racCallback field. The identity comparison therefore never matches and nothing is removed. Comparing with equals would not help either, because the guard does not delegate equality. I am giving the guard a package-private wraps(cbk) check that compares its delegate by reference. Unregistration then reads the current value and, if it is a guard wrapping cbk, swaps in a fresh empty guard. This matches the state before any registration, so later callers still get a non-null callback that just logs a warning. The swap stays a compareAndSet so that a registration racing with it is not overwritten. A test should register a real pool, unregister it, and check that getRACCallback no longer reports that pool's name.

The data-affinity loop is while(true) and breaks only when pc is non-null. Bad or missing instances remap the id through m_mixTable and go round again. A cycle in the mix table that only reaches bad instances never ends. A violating instance falls back to RCLB, and if the pool has no available connection that fallback yields null. The loop then retries the same partition forever. The fix has two parts. The loop becomes bounded by MIX_TABLE_SIZE iterations, because the id is reduced modulo that size, so more remaps than partitions can only revisit partitions already tried. The exit condition becomes "the instance category is not BAD_INSTANCE": good and violating instances end the loop with whatever connection they produced, null included.

Once the bound is exhausted, pc is probably null, and the code after the loop should treat that as a data-affinity miss. I still need to confirm that the path handles a null pc that way. A test with a partition callback always returning 0 and a pool with no free connection should run under a timeout and prove the borrow returns instead of hanging. Another test should check that a second service-wide down event is skipped.